In the online training record list, a course whose sign field is null or the literal string "null" shows the "未签名" label but keeps the orange text and the background of a signed course. Unsigned courses should look the same whatever form the missing value takes, so users can tell at a glance which courses still need a signature.

Right now the adapter chooses the color and background by testing only "n".equals(item.sign). A null sign, or the string "null", falls into the else branch and gets the signed styling: #FF6321 text with shape_course_signed_button_bg. A later setText then overwrites the label using a wider check that treats null, "null" and "n" as unsigned. The result is a mixed state where the label says unsigned and the styling says signed. The existing comment even describes this as deliberate, and I want to stop that.

The fix is to give the branch condition the same three-way test the text line already uses. Then null, "null" and "n" all get #999999 text and the unsigned background. The trailing setText becomes redundant but does no harm. I'll keep it and update its comment so it doesn't describe the old mismatch. This also follows how status and appStatus treat "null" elsewhere in the file. Because the condition checks null first, a null sign can't reach equals and throw. A test should bind items with sign null, "null", "n" and another value such as "y", and check the text, color and background for each.